The app has many copies of DialogHelper in different packages (hv, helpers, dialog, alerts and others), and their showDialog parameters have different names. Callers should all use one shared DialogHelper with the same parameter names, so that error dialogs behave the same everywhere and are easier to maintain.

In this observer, the error branch imports DialogHelper from hv. It calls showDialog with context = step, a title, the exception message, closeTitle for the OK label, and okCallbackProvider for the error callback. Other call sites use positiveBtnLabel, positiveBtnText, positiveButton, dialogTitle and similar names for the same ideas. Because the variants drift apart, a dialog can look or behave differently depending on which package a screen happens to import. I am moving every caller to the single dialogs.DialogHelper. Here that means passing the fragment as fragment, the OK label as positiveButtonText and the handler as callback. Keeping per-package adapters would just keep the spread going.

Edge cases stay the same. No dialog appears when exception.message is null, and the loading branch is untouched. The remaining callers that are not yet moved still need updating, along with Java call sites, which pass arguments by position. A test should check that a failed phone-number check shows the localized error and OK text, and that pressing OK fires the error callback.